The poster share card for fans meetings still loads its images through the image service's older callback, options-builder and URL-resizing API. The rest of the app is moving to the image service's current request-options and bitmap-callback API, so this share screen needs to move with it to keep building against the library. Nothing about what the user sees should change. A poster picked from the gallery still loads at its own size. A poster from a URL is still asked for at the stored poster dimensions. The loaded bitmap still reaches the poster view only while the fragment and view are alive.

Right now the fragment keeps a `posterCallback` field typed as the old `ImageLoadCallback`, made by `createPosterCallback`, which returns a `PosterImageCallback`. That nested class extends `ImageLoadCallback` and overrides `onBitmapLoaded(Bitmap)` and `onLoadFailed(Exception)`. It holds the fragment and the image view only through `WeakReference`s, so a slow load drops the bitmap if either has been collected. Two places call `imageLoader.advanceLoad` with `ImageOptions.ImageOptionsBuilder().asBitmap().callback(posterCallback)`. One loads a picked image from the returned `data` as is. The other loads `postUrl` after passing it through `ImageUrlBuilder.resize` with `{posterWidth, posterHeight}`.

The image service now exposes `RequestOptions.Builder` with `bitmapCallback(...)`, `BitmapCallback` with `onSuccess`/`onError`, and `ImageUrlUtils.getResizedUrl`. Other screens, such as the stills grid, the celebrity list adapter and the topic share card, are moving to these same names in step. So the old types are on their way out, and this fragment has to be rewritten against the new ones rather than kept on a compatibility path. Because the overrides carry `@Override`, renaming the callback methods is required, not cosmetic. If the names do not match the new base class exactly, the override check fails or the hooks are never called.

I keep the structure as it is: same field, same factory, same weak-reference callback class. I change only the types, the builder, the builder method, the URL resize call and the two override names. I could fold the callback into an anonymous class the way the adapters do. But the named static class with weak references exists on purpose, to avoid holding the fragment, and an anonymous inner class would capture the fragment strongly. The bodies of `onSuccess` and `onError` stay as they are now. The `PatchProxy` dispatch in `createPosterCallback` still returns the callback, so its cast has to become `BitmapCallback` too. Otherwise it would return an incompatible type at compile time.

On the URL path I need to keep the current sizing behaviour. If the layout listener has not run yet, the request still uses whatever is stored, for example 316 dp wide by 0 high, as the existing comment says. I probably should check that `getResizedUrl` with an `int[]` of width and height builds the same resized URL as `resize` did, including how it treats a zero height. If it rejects or rewrites zero, the early-load case changes. The picked-image path must stay unresized and use only `asBitmap` plus the callback.

In this file, the imports move: `BitmapCallback`, `RequestOptions` and `ImageUrlUtils` come in, and the old callback, options and URL builder imports go out. Any subclass or other user of `PosterImageCallback` that calls `onBitmapLoaded` or `onLoadFailed` by name would need the new names. I still need to look for such callers across the project.

A test should pin down several things. A picked image and a URL poster both reach `PosterImageCallback.onSuccess` and end up on the poster view. A failed load goes through `onError` with its existing handling. Clearing either weak reference before delivery means the bitmap is dropped. The URL handed to `advanceLoad` for given `posterWidth`/`posterHeight` values, including a zero height, matches the URL the old resize produced.